In the custom repeat editor, the interval field ("Every (weeks)") can keep showing a character the number ignores. Typing "2x" while the interval is already 2 leaves "2x" on screen. The field should always show only the number it holds.

Today IntervalField passes `if (isEmpty) "" else value.toString()` to LegalComplianceOutlinedField and parses the raw input to at most two digits. When the parsed number equals the current value and `isEmpty` does not flip, no state changes. The value string handed down is then identical, and the text field probably keeps its own edited text. So "2x", or a third digit that `take(2)` discards, stays visible. It only corrects itself when the number actually changes or `isEmpty` flips.

One option is to hold a full local text state and filter it, but that has to be kept in sync with the external `value`. I would rather store the raw text in a `typed` state and show it for one composition, with a LaunchedEffect keyed on `typed` that clears it to null. That guarantees the value passed down changes twice, and the field ends on the clean number or on empty. The same IntervalField exists in another screen and needs the same fix there. A test should open Custom…, replace the "Every (weeks)" text with "2x", wait for idle, and assert that the field shows "2".